The cart's total-refresh helper has an unclear name, `changeGoodsCount2`. It suggests it changes a count, and the trailing "2" says nothing. What it actually does is recompute and display the cart total. I want it renamed to describe that, so readers of the cart code can follow the add, edit and remove flows without guessing. Behaviour must not change.

In CartFragment, every path that changes the cart calls the same private helper, `changeGoodsCount2(getCount())`. That covers the popup confirm, the add-goods event and the count-edit event. The helper's doc comment says the item count shown comes from MainActivity's saved goods while the total comes from this list. Its body starts by clearing a cached "total" entry from mCache. So the job is refreshing the displayed total, and the name gets that wrong. The "2" suffix hints at an earlier variant that no longer explains anything. I'll rename it to `showTotal`, keep the `long count` parameter, leave the body as is, and update all three call sites.

I'm not also reworking the logic, for example merging duplicate rows on add or adjusting the total by the difference instead of recomputing. The comments record those as current behaviour, and a rename should stay purely mechanical. Because the method is private, no other class should depend on it. A test should confirm that the displayed total after add, edit and remove is identical before and after the rename.